The reminder save and delete result handling no longer fits the shared code it depends on. The Resource wrapper now takes a type parameter, and fragments use a common back-navigation call. The reminder observer still uses the raw, parameterless Resource and the old navigateUp call, so it falls out of step with the rest of the app. It should follow the new conventions so that dismissing a success dialog keeps returning the user to the previous screen.

Today ReminderResultObserver.emit branches on mode, then casts each value to a bare Resource. For MODE_SAVE, and for every other mode, including MODE_DELETE, it switches on resource.status. On success it shows a dialog and, once the dialog flow emits, calls fragment.navigateUp(). That collection is launched in the fragment's viewLifecycleOwner.lifecycleScope, so it is dropped if the view is destroyed first. Resource has become generic: SaveResultCollector, DeleteResultCollector and ReminderViewModel's _messages and _errors now carry Resource<*>. Other collectors such as ProfileFlowCollector navigate with navigateBack(). This observer has to follow both conventions or it will probably stop compiling.

I cast to Resource<*> rather than to a concrete type argument, because the observer only reads status and isLoading and never touches the payload. A star projection avoids an unchecked cast. I swap navigateUp() for navigateBack() at both call sites and leave the dialog and lifecycle-scope wiring as it is. The fragment type that declares navigateBack() still needs a check. A test should confirm that SUCCESS in both save and delete modes navigates back only after the dialog emits, and that LOADING does nothing.